In BluetoothDataChannel, the local variable that holds the BluetoothModule is named `vbc`. The name tells a reader nothing about what it holds. It should be renamed to something descriptive so the send path is easier to read and maintain, with no change in behaviour.

In the send path, the channel logs the target address and slotID. It then asks VirtualDeviceManager for the device registered under BluetoothModule.getModuleName() and casts the result into a local called `vbc`. After a null check, it gets a BluetoothSocketThread for the slot from connectionPool. Why the variable is called `vbc` is unclear. It hides the fact that the object is the BluetoothModule, and anyone reading the method has to look back at the cast to find out.

I'll rename it to `bluetoothModule`, matching its type. That is the most obvious name and the one a reader would guess. The lookup, the cast and the null check stay the same. The local is method-scoped, so I need to update every later use of it in this method. The compiler will catch any I miss. Nothing outside the method depends on the name. No new test is needed, since behaviour doesn't change. Existing tests of the send path should still pass, including the case where the module is missing.